Some .uot files have pages with no paper size of their own. The maker used to write such files from OFD documents whose pages lack an Area. When one of these files is appended again, its page should come out as an A4 page, 210 × 297 in the file's unit. Today it does not, so these older saved documents reopen at the wrong page size. Reading such a file should give an A4 page without the file needing to be rewritten. A regression test should cover it.

When the rules part of a UOF file is read, RulesElement only stores the file's length unit on the Document2 settings. A page without a paper size falls back to the document's layout, which is a PageSetup holding its default dimensions. Those defaults are in 1/200 inch. Nothing converts them when the file declares its own unit, so the raw 1/200-inch numbers are probably read as if they were in that unit. That gives a page far larger than A4 instead of the expected 210 × 297.

I could patch the page reader to substitute a paper size whenever the page has none. But the default already lives in the document layout, and the real gap is that it is left in the wrong unit. The cleanest place to fix it is where the unit becomes known. I will get doc.getLayout(), take UnitConverter.ratio(doc.getUnitType(), this.lengthUnit), scale the page width and height by it, and then set the length unit as before. If the file later supplies a paper size, that value should still replace the default. Two things need a check: that ratio returns 1 when the units already agree, and that this block runs only once per document, since scaling twice would be wrong.

For the test, I build an A3 OFD with no page Area, append it, and save it as .uot. I then strip every 版:纸张_FDA1 element so the file looks like the older output, append it again, and assert that the first page's PageSetup reads "210 x 297" when rounded.